The coroutine job class for applying an algorithm to the cube takes a continuation parameter that it never uses. Its only caller passes null for it. The unused argument should go away so the class is simpler to construct and to read, and nothing invites callers to pass a value that is ignored.

ApplyAlgorithmCoroutine is a suspend (CoroutineScope) -> Unit whose invoke only forwards cube, moves and dialog to applyAlgorithmCoroutine. Its fourth constructor parameter, completion: Continuation<*>?, is not a property and is never read. AlgorithmSubmitListener passes null for it when it launches the job on lifecycleScope with Dispatchers.getIO(). The parameter adds noise and suggests that a continuation matters here, when the coroutine machinery inside launch actually handles resumption.

I will drop the parameter and the now-unused kotlin.coroutines.Continuation import. I will not keep it nullable with a default value, because the Java caller would not see a Kotlin default without @JvmOverloads, and keeping a dead argument helps nothing. The listener's construction call has to drop the trailing null. Any other callers probably need a check. A test should pin down that submitting a valid algorithm still launches the job and stores it in applyJob.